The dialog styling code calls ViewStyler through a scattered mix of builder methods (setBackgroundColor, setRadius, setPadding, setCornerRadii and friends) that differ across screens. ViewStyler's builder API is being unified, and ScoreDialog must use the consolidated method names so it keeps compiling. Its look must stay the same.

ScoreDialog styles four views in one place. The background is white with a corner radius of 10. The top bar is blue with padding built from margin and marginHalf and corner radii of 10,10,0,0. The cancel and confirm buttons each get a radius of 25, their own background color, and padding of 8,8,12,12. Every one of these calls uses the old setter names. ViewStyler is moving to shorter builder names, and the sibling dialogs are being migrated the same way: MaintainReplyDialog, for example, uses backgroundColor, cornerRadius, padding and cornerRadii, along with applyTo in place of applyToAll. So the old names will probably stop resolving here.

I'm treating this as a rename only. I'll map setBackgroundColor to backgroundColor, setRadius to cornerRadius, setPadding to padding and setCornerRadii to cornerRadii, and keep every argument and the call order exactly as they are. That way the corner, color and padding values don't change. I still need to check that the four-argument padding overload keeps its parameter order. The thing to confirm afterwards is that the dialog draws the same as before: same rounded white background, same blue top bar with only the top corners rounded, and the same pill-shaped buttons.